MT101 payment validation has two gaps. A counter-value payment passes validation even when the chosen originator account has no currency, which it needs. A valid IBAN typed with spaces as recipient account can be rejected as too long because the spaces count toward the 34-character limit. Both should be fixed.

Today the originator check only rejects a missing account or one with neither an IBAN nor a national account number. When counterValue is set, the payment probably needs the originator account's currency. An account whose getCurrency() is null or empty slips through and fails later. I'll add that case after the existing check, so a missing account is still reported first. It uses the same "originatorAccountId" field and "error.invalid" key, so no new message is needed.

For recipientAccount, the length check counts the raw input. A grouped IBAN can run past 34 characters with its spaces even though the IBAN itself fits. Stripping spaces from every input would loosen the limit for non-IBAN accounts too. So I strip spaces only when IbanUtil.checkIban accepts the stripped value, and otherwise measure the input unchanged. The SWIFT pattern still runs on the original string, so whether it accepts spaces still needs a look. Tests should cover a spaced valid IBAN, a spaced non-IBAN over 34, and a counter-value payment with a blank currency.